The template screen's click handler still calls helpers with unclear names for its null checks, its adapter type, its page switching and its navigation bundle. The rest of the app is dropping these helpers, so this file must stop depending on them too, or it will fail to build. It should use the standard Kotlin and AndroidX calls instead. The back, forward, choose, make, dashboard and back-press buttons on the template pager must behave exactly as they do now. That includes page limits, selection marks, saved position and navigation arguments. The code also needs to be readable for whoever maintains it next.

TempleteClickHandler sends six actions from one OnClickListener through a switch. Case 0 steps the ViewPager2 back and case 1 steps it forward. Cases 2 and 3 save the page into the static savedPosition and then navigate. Case 4 opens the dashboard with comeFrom set to "Other", and the default case calls selectTemplate("backPress"). Each case first calls d_2.i(fragment, "this$0"). Every read of binding, previewList or viewPagerAdapter is guarded by d_2.z("name") followed by throw null. The adapter is typed as d0_2, the page is moved with an unclear .b(index) call, and case 3 builds its bundle with BundleFactory.create("not_p", "make").

These helper names say nothing about what they do, and the other files changing alongside this one are removing the d_2 import and several BundleFactory classes. The replacements are the library calls those names plainly mean. d_2.i becomes Intrinsics.checkNotNullParameter. d_2.z becomes Intrinsics.throwUninitializedPropertyAccessException, which is what the comment about "throwing instead of acting on a missing view" describes. d0_2 becomes RecyclerView.Adapter, since the only method used on it is notifyDataSetChanged. .b(index) on ViewPager2 becomes setCurrentItem(index). The bundle becomes BundleKt.bundleOf(new Pair("not_p", "make")). The sibling files are making the same moves toward Intrinsics, BundleKt and Pair, so this keeps the project consistent.

I am deliberately not restructuring the method. The repeated null checks and the trailing throw null look redundant, and the code could be folded into a helper that fetches the binding once. But the task is to keep behaviour identical, and each guard throws with its own property name. Rewriting the control flow would risk changing which message appears or when. The throw null after the throwing call is unreachable, but it keeps the compiler happy about the flow, so I keep it.

Some details need checking rather than assuming. I expect .b(index) to be the single-argument setCurrentItem, which scrolls smoothly, but I need to confirm that and not the two-argument form with smooth scrolling off. I also need to confirm that BundleFactory.create stored "make" as a String under "not_p", because bundleOf with a String value does exactly that. The field TempleteFragment.viewPagerAdapter must be assignable to RecyclerView.Adapter. If its declared type is still d0_2, that file needs the same update, probably as part of the wider cleanup. The raw Adapter type gives a raw-type warning but is fine for notifyDataSetChanged.

The page limits stay exactly as written. Back requires getCurrentItem() > 0. Forward requires getCurrentItem() <= 13, and the check that hides the titleBlock with INVISIBLE (4) on page 13 sits in the branch for pages above 13, so it never runs. On page 0 the root block is set INVISIBLE. The selection logic clears the old previewList entry at index i when i != -1, then marks currentItem and updates currentPosition. None of this changes. Case 2's mapping of pages 0 to 14 to strings stays as it is too.

A test should cover several things. Pressing back on page 3 lands on page 2 with the previous entry deselected and the new one selected. Pressing forward from page 13 reaches 14. Forward and back both update currentPosition. With binding left null, a click should throw UninitializedPropertyAccessException naming "binding". Case 3 should navigate with a bundle whose "not_p" string is "make", and case 4 should still pass comeFrom "Other".